When connecting to a new Woo peripheral while another one is still connected, the old peripheral's own state is never cleaned up, and disconnect failures are silently dropped. Also, a failure while reading firmware version and mode leaves the connect operation hanging instead of reporting failure. Connecting should reliably fail or succeed, and problems should be logged.

Before connecting, the code checks whether connectedWooPeripheral is CONNECTED and asks the connection to disconnect its peripheral. The subscription ignores both the result and the error, so a failed disconnect leaves no trace. I want to pass any error to logProvider.logRemotely. Separately, the peripheral object itself is not told it is disconnecting. When the previously connected one is a different object from wooPeripheral, I'll call its disconnectDevice so its status and internal state reset. I skip this when it is the same instance, because we are about to reconnect it and don't want to tear down the object we're reusing.

Further down, the inner subscription that waits for firmware version and mode only has a success handler. If that stream errors, the emitter is never resolved, so the caller waits forever and the error probably ends up unhandled. I'll add an error handler that emits a ConnectException with ConnectResult.FAILED, matching the outer handler. A test should make that inner stream fail and check that the connect reports FAILED rather than hanging.